Screens that limit a text field to 32 bytes call the byte-length filter under several different names: setup, install, apply and setLengthFilter. That makes the calls hard to find and easy to get wrong. Every field, including this lock-app PIN field, should use one consistent entry point, with the same limit and tip as today.

Right now this activity's onCreate adds a PinLengthWatcher to pinInput and then calls ByteLengthFilter.setup with the activity, the field, 32 and the act_pin_length_tip string. The other PIN screens do the same thing under different names. LoginByPinActivity and LockScreenCheckPinActivity use setup. SafeDialog uses install. SafeCheckPinActivity and SafeModifyPinActivity use setLengthFilter. SetTokenNameActivity uses apply, with its own name-length tip.

These look like one operation, so I'll point every call at a single name, setFilter, and keep the arguments as they are. I'd rather not keep the old names as aliases, because that just lets the drift come back. I still need to check what ByteLengthFilter itself exposes, and grep the project for any remaining setup, install, apply or setLengthFilter calls.

The watcher's 32-character cap and the 32-byte filter stay side by side. A test should confirm that each affected field still stops input past 32 bytes and shows the right tip. A clean build should confirm that no stale names are left.